Looking up a document ID by attribute value only works when the attribute's key matches its database column name. When an attribute is stored under a different configured column, the lookup builds a query against the wrong column. It should use the attribute's actual column.

Right now the method formats SELECT_DOCID_PATTERN with getTableName() and paramName. It uses paramName both as the key into getAttributesMap() and as the SQL column. That only works where the two happen to be equal. Any ExtendedDocAttribute whose configured column name differs produces a query against a column that may not exist or may be the wrong one. The fix is to resolve the attribute first and build the query from attrib.getColumnName(). So the map lookup and the null check move ahead of query construction and prepareStatement, all inside the outer try.

An unknown paramName then returns -1 before any statement is prepared. That avoids preparing a statement we would never use. The outer finally still releases the lock taken by db.lockConnection(), so the early return is fine. The value binding through attrib.setValue and the rest of the flow stay as they are. A test should define an attribute whose key differs from its column and check that the lookup finds the right docid. It should also check that an unknown key returns -1 without leaving the connection locked.